When a remote host is configured without a port, the SSH connection handler always connects on 22 and ignores the user's ~/.ssh/config. Hosts that run SSH on another port, or that rely on settings in that file, cannot be reached unless every value is repeated in the connection settings. A missing port should come from the host's ~/.ssh/config entry and fall back to 22 only when that file gives none.

Right now the handler takes host, user and port from RemoteConnectionHost. A null port becomes 22 before anything else sees it, and the SshClient made by setUpDefaultClient never consults ~/.ssh/config. So a Port line for that host in the user's config can never apply. The fix splits into two parts. First, the client needs a host config resolver that reads the standard file, which the library provides as DefaultConfigFileHostEntryResolver.INSTANCE. Second, a missing port must reach the resolver as "unspecified" rather than as 22. I pass 0 and rely on the library treating a non-positive port as unset: it should take the config entry's port, or 22 when the entry has none. I want to confirm that behaviour in the library rather than assume it.

I am not putting my own ~/.ssh/config parsing into the handler, because the library already matches host patterns and applies the standard defaults. The proxy port fallback of 80 stays as it is. I still need to check every place further down that uses port directly, such as the proxy path or log messages. A bare 0 must not leak anywhere the resolver is skipped. The comment should also describe the new fallback order.

Tests should cover four cases: a null port with a config entry that sets one, a null port with no entry (expect 22), an explicit port (which should still be used), and an unchanged proxy port default.